In TimePickerKt, the local class that renders one number in the TimePicker row is named Number, which shadows java.lang.Number inside TimePicker and makes the code confusing to read. The doc comment also says the numbers are "each spacing dp wide apart", which is awkward. Give the per-number item a name that doesn't clash and tidy the comment wording, with no change in behaviour.

Inside TimePicker there is a local class, Number, which extends n4.g_2 and implements m4.q_2. It holds an index and is built once per position by the loop in E2 that goes from 0 up to count. Because it is called Number, any plain mention of Number in that scope means this class and not java.lang.Number. That is a trap for whoever touches the method next, even though nothing breaks today. I'll rename it NumberItem. That says what it is, one item in the row, and it sits well beside NumberListItem from the doc comment. The rename touches only the class declaration, its constructor and the one place it is built in E2, and all of those are inside this method, so no other file needs a look.

I'll also reword the doc comment to say "spacing dp apart", since "each spacing dp wide apart" reads badly. The meaning stays the same. Behaviour doesn't change, so a test only needs to confirm that TimePicker still shows count numbers and that a tap still calls onChange as before.